The add-to-playlist dialog in PlaylistManager is built through the dialog library's single-letter methods (a, b, d) and an unclear cast to com.afollestad.materialdialogs.h. It is hard to tell what each call does. The library's builders and helpers are getting descriptive names, and this caller needs to use them so the dialog looks and behaves as it does now.

Today PlaylistManager fills a MaterialSimpleListAdapter with one item per playlist name using Builder.a(item).b(-1). It then adds a "create playlist" item with a(String) and a(8), and builds the dialog with .a((h) null), .a(title) and .d(). Overloaded single-letter names make it easy to pick the wrong method. For example, a(int) sets icon padding in dp, while b(int) sets the background color that otherwise defaults to #BCBCBC. MaterialSimpleListItem.Builder, the adapter and DialogUtils now have readable names, so the old calls will no longer compile.

I'm mapping each call to its counterpart by behavior, not by letter: content, backgroundColor(-1), iconPaddingDp(8), and theme(null), title and build on MaterialDialog.Builder. I still need to check that theme(null) resolves without ambiguity and that build is really what d() did. Callers elsewhere probably need the same treatment. A test should check the item count, the content strings, the backgroundColor of -1 on playlist items, and that the create item's padding is stored in pixels.